The pending-actions switch lambda, which runs one of several small composable bodies depending on its kind, is written against types and calls whose names are unclear. These include a composer type, a function interface, a unit value and a changed-flags helper, plus an AppColors import from an old package. Nobody can tell at a glance what these bodies do or check them against Compose behaviour. I want the class written in terms of the standard Compose and Kotlin types, with exactly the same behaviour for every kind, so it can be read and maintained like the rest of the UI code.

SwitchLambda is a two-argument callback whose kind field picks the body. Kinds 0 and 1 each cast the first argument to a composer type named S0.o and unbox the second as an Integer. Each then asks the composer, through r, whether it should run, passing intValue & 1 and the check that the low two bits are not 2. If r says yes, kind 0 draws a medium PlaceholderImage and kind 1 draws a PlaceholderLoader tinted with loaderColor from ThemeLocals.LocalAppColors, read through N. If r says no, they call H. Kind 3 does the same check and draws nothing. The default kind calls ProgressIndicatorHost.showProgressIndicator with Bp.h_2.j(1). Every one of these branches returns F_2.a, and the class implements iK.o.

None of these names says what it is. From how they are used, S0.o is the Compose Composer, r is shouldExecute, H is skipToGroupEnd, N is consume on a composition local, F_2.a is Unit.INSTANCE, and iK.o is kotlin's Function2. Bp.h_2.j(1) is probably RecomposeScopeImplKt.updateChangedFlags, and the sibling files resolve their own flag helpers the same way. AppColors also needs its import moved to colors.AppColors, the package the related lambdas now use. I am keeping the switch layout and the explicit casts. Folding the bodies into separate lambdas or Kotlin-style code would be a far bigger change and would make it harder to confirm that nothing moved.

The one place I could break behaviour is the argument order. r takes the int first and the boolean second. shouldExecute, as I am calling it, takes the boolean first and the flags second. So the two arguments have to swap positions, not just pick up a new method name. If I swap them wrong, it either fails to compile or, in a looser overload, quietly skips or forces recomposition. The condition itself, (intValue & 3) != 2, stays exactly as it is. Kind 3's negated form must also stay negated, so that it only skips when execution is refused. The default branch still unboxes obj2 through Number.intValue() and discards the result. It still passes the changed flag for 1, so the progress indicator sees the same flags.

Case 2 is a different body, and I am leaving it as it is. The class comment stays accurate: kinds outside 0 to 3 still fall through to the progress indicator. After the edit, the unused SJ.F_2 import goes, and the new imports for Composer, RecomposeScopeImplKt, Unit and Function2 come in. Whoever builds SwitchLambda and treats it as iK.o still needs a look to confirm they accept Function2, along with the matching updates in IconLambda, ComposeSectionLambda and ChatComposables.

A test should call each kind with a composer and flag values such as 2 and 3. For kinds 0 and 1, it should check that content is emitted when shouldExecute passes and that skipToGroupEnd runs when it does not. It should check that kind 3 never emits anything, and that the default kind shows the progress indicator with updateChangedFlags(1). Every branch should return Unit.INSTANCE.